The application entry class routes almost everything through a set of opaque helper wrappers: its own scope type, a generic launch helper that takes a null context and a bare integer flag, and wrappers for string blank checks, equality and locale handling. A reader can't tell what the coroutine scope is made of or how the background jobs start. I want startup written against the standard Kotlin and kotlinx.coroutines APIs so it can be read and maintained directly. Startup behaviour must not change: the device config load, the locale migration, the default password setup, the conditional remote sync and the heartbeat.

Today `App.onCreate` does its async work through `CoroutineBuilders.launch(scope, null, job, 3)` on an `applicationScope` built by `AppUtils.createScope(AppUtils.plus(UnsupportedOps.createEmpty(), DispatcherDefaults.INSTANCE))`. It launches three jobs. `DeviceConfigCoroutine` always runs. `RemoteConfigSyncJob` runs only when `RemoteConfigManager.isAutoSyncDue()` is true. `BackendHeartbeatJob` runs only when the stored `remote_config_server_url` is not blank, and that check goes through `StringUtils.isBlank`. The `zh-rCN` to `zh-CN` rewrite uses `AppUtils.areEqual`. The locale is then set through `EmptyMarker`, and the first-run password logic calls `UnsupportedOps.hasPassword`/`savePassword`. None of these names says what the call does, so the trouble is readability, not a behavioural bug.

For the scope I am writing `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. From the existing code it is unclear what `UnsupportedOps.createEmpty()` actually produces. I am making the choice explicit: an app-wide scope whose children are independent. With a supervisor, a failing heartbeat cannot cancel the config sync or the device-config load. Work still runs on the default dispatcher, as `DispatcherDefaults` suggests it did before.

For launches, the null context plus flag `3` probably means "default context and default start". I am replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells that out. `DeviceConfigCoroutine` already fits as the block. The sync and heartbeat become lambdas that take `(scope, continuation)` and call the suspend functions `RemoteConfigSyncJobKt.remoteConfigSyncJob` and `BackendHeartbeatJobKt.backendHeartbeatJob` with `this` and the continuation. I could have kept the two job classes and passed instances, as the old code did. Calling the top-level suspend functions avoids a wrapper class per job and keeps the call site honest about what runs. I still need to confirm those functions exist with that signature.

The smaller wrappers map one-to-one. `AppUtils.areEqual` becomes `Intrinsics.areEqual`, which is null-safe, so a null preference value still just fails the comparison. `StringUtils.isBlank` becomes `StringsKt.isBlank`, so a whitespace-only URL still counts as blank and skips the heartbeat. Locale handling moves onto `LocaleHolder` itself, as `setLocales(localesFor(key))` followed by `applyLocale(this, key)`. The password calls now go to `ViewDragCallback.hasPassword`/`savePassword`. That class name is unclear for password storage, so I need to check that these are the same functions, with the same store, before relying on them. The surrounding logic stays exactly as it is. The `settings_password_initialized` guard still ensures the block runs once, and `settings_using_default_password` still records which branch ran.

This cleanup is not isolated. `SettingsClickListener`, `EditDeviceActivity` and the home screen use the same kind of wrappers. They need the same treatment: `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers`, `BuildersKt.launch`, `Intrinsics.throwUninitializedPropertyAccessException`, `AlertDialog` and the androidx result APIs. Once nothing references the old helper classes, I should check whether they can be deleted.

Tests should pin down the startup behaviour.
- A stored `zh-rCN` is rewritten to `zh-CN` and saved. Any other value passes to the locale calls unchanged.
- With the initialized flag false and no password stored, "config" is saved and both flags become true. With a password already present, it is left untouched.
- The sync job launches only when `isAutoSyncDue()` is true.
- The heartbeat launches for a non-blank URL and is skipped for empty or whitespace-only URLs.
- A failure in one launched job does not cancel the others in `applicationScope`.